AppVersion is missing the helpers that decoding and merging rely on. The class probably refers to them but they are not defined, so a message carrying an app version can't be read from the wire or combined with another. I want AppVersion to decode, merge and fall back to a default the same way as the other messages. Callers should also be able to turn a nullable AppVersion into a usable value with `orDefault()`.

AppVersion's `plus` and its companion's `decodeWith` probably delegate to a merge helper and a decode helper that the file does not define. RspAppVersionGet also needs this type: it merges `appVersion` through `plus` and decodes field 1 as an AppVersion. I'll add the helpers as private extensions, on AppVersion and on its Companion. That keeps the class body's call shape unchanged. UserFeedback moves to top-level functions with explicit parameters, but switching AppVersion to that form would mean editing its `plus` and `decodeWith` as well. I'm also adding the `pbandk.ListWithSize` import so the imports match the sibling files, even though AppVersion has no repeated field.

Merging follows the usual proto3 rule. If the other message is not an AppVersion, I return `this`. Otherwise I copy the other message, so its scalars win, and merge `releaseTime` recursively when this side has one, falling back to the other side's value. Unknown fields from both sides are combined. Decoding starts every field at its proto3 default: 0, empty strings, `Bool.fromValue(0)`, and a null `releaseTime`. It then assigns fields 1 to 8 by number, so a repeated scalar keeps its last value, and the unknown-field map from `readMessage` goes on the result. `orDefault` returns `defaultInstance` for null. Tests should cover four things: an encode/decode round trip with all eight fields, absent fields keeping their defaults, merging with null or a foreign message returning the original, and `releaseTime` being merged rather than replaced when both sides have it.